In the headless test harness, chat lines, tooltips and screen text show raw translation keys such as "message.hauntedhallows.herobrine_joined" or "tooltip.hauntedhallows.costume_value". Players never see these keys, so the tests cannot catch a missing or wrong lang entry or a broken format argument. The harness should show the mod's English text, and the tests should assert on the words a player actually reads.

Today the harness leaves the mod's translatable components unresolved. Several assertions in HallowNightTest, and the `said` helpers in VampirismTest and BatFormTest, match on key strings like "message.hauntedhallows.herobrine_left". Because of that, a missing or mistyped entry in the mod's English lang file goes unnoticed. Vanilla keys such as "gui.done" still come through as keys in ScreensTest, which suggests the harness only loads the mod's own language file and not vanilla's. Once the mod's en_us strings are resolved, the tests have to match the rendered text: "[chat] Herobrine joined the game", "[chat] Herobrine left the game", and "Costume value: " in the ghost_sheet tooltip.

For text with arguments I match on a stable part only. The costume value is checked as a prefix, the boss rewards message with startsWith, and the cosplay copy button by its " cosplay top" ending, so the tests don't depend on the formatted numbers or names. The negative checks need care. The stick tooltip check must now look for "Costume value"; the old "costume_value" would pass trivially once keys are resolved. In WorldStateTest, the noneMatch checks still look for "herobrine_joined" and "herobrine_left", which probably can never match rendered text. They probably need the same update, but I should look at them before deciding.